Several Dagger factories, including the one that builds `ThemeRepository`, refer to their dependencies by type names that don't match what the rest of the app uses. The remote config dependency is typed as `RemoteConfigStore` and the user/routing state as `UserSessionState`. The coroutine scope is typed with the unclear name `n0`. The factories should name the real types: `RemoteConfig`, `UserState`, and kotlinx `CoroutineScope`. That way they line up with the constructors they feed, and the dependency graph builds. Dependency order and behaviour should stay exactly as they are.

`ThemeManagerFactory` implements `Factory<ThemeRepository>` and holds thirteen providers. Its Javadoc says every `get()` builds a new instance. The constructor, the static `create`, and the static `newInstance` all take the same thirteen dependencies in one fixed order, and `newInstance` hands them straight to the `ThemeRepository` constructor. Three of those dependencies have the wrong type. The remote config provider is declared as `Provider<RemoteConfigStore>`, the router provider as `Provider<UserSessionState>`, and the coroutine scope provider as `Provider<n0>`, with `n0` imported from `kotlinx.coroutines`. `n0` is an unclear name, and the scope should be spelled as `CoroutineScope`.

The cause is a type mismatch between this factory and what it builds. The `ThemeRepository` constructor, and the other consumers across the app, probably take `RemoteConfig`, `UserState` and `CoroutineScope`. So the factory's field, parameter and import types need to be those. I'll confirm the `ThemeRepository` constructor signature before touching anything, so the new types match it exactly.

I'll fix the types where they are declared. I won't add an adapter or wrapper, and I won't keep the old names around as aliases. The factory is a thin pass-through, and its comments stress that argument order must match `newInstance` and the `ThemeRepository` constructor exactly. Any extra layer would just be one more place for the lists to drift apart. I'm also leaving the parameter names alone. Names like `routerProvider`, `firebaseTrackerProvider` and `firebaseLoggerProvider` don't describe their types well, but renaming them would widen the change without fixing anything. The position of every argument stays exactly where it is.

The ordering warning in the comments is the edge case I care about most. Several parameters share types with their neighbours only by position, so a swap could still compile. Here I'm only changing three types, each at its existing slot: first, ninth and thirteenth. None of the new types collides with a neighbour. I'll read each of the three signatures against each other anyway, so a slip in one of them can't pass unnoticed. The Javadoc on the class, constructor and `newInstance` stays accurate as it is.

The same renaming has to happen wherever `RemoteConfigStore` is injected, or the graph stays inconsistent. That includes `FlutterStateProviderFactory` (remote config, Gson, QA flags), `AttachmentUploaderFactory` (where the class comment also names the type), and `SettingsStoreFactory`. It also includes `RemoteConfigIntegrationFactory`. That one additionally implements a base type written as `dagger.internal.e`, which is unclear, so it should implement `dagger.internal.Factory` like the others. Other factories and modules that provide or consume `UserSessionState` or `RemoteConfigStore` still need a look. So do any `@Binds`/`@Provides` declarations that bind these types.

A test should pin down the contract the comments describe. Build the factory through `create` with thirteen stub providers, using a `RemoteConfig`, a `UserState` and a `CoroutineScope` in the right slots. Then check three things. Each call to `get()` should return a distinct `ThemeRepository`. `newInstance` should accept the new types in the documented order. And each provider's value should reach the matching constructor argument, so any future reordering fails loudly rather than silently. Beyond that, simply compiling the full dependency graph is the main check that nothing still refers to the old names.